The user list tests only cover searching by id. Nothing checks what the nearby list does when the signed-in user has hidden their location. In that case the list should finish at once, without asking the server, show no items, and tell the user "未获取到你的地理位置". This needs a test so a regression cannot slip through unnoticed.

The existing DatingListViewModelTest runs the search by id against the stub server, signed in as ajie (100002). It waits for loading with awaitLoaded and checks loadingStatusLiveData and itemsLiveData. The nearby path has no coverage. The view model probably reads the user's basic info from the datasource and skips the request when geoState marks the location as hidden. I still need to confirm in DatingListViewModel that geoState = 1 is the value that takes that branch, and that the branch sets messageLiveData synchronously.

I will add a test that builds its own UserInMemoryDatasource and seeds it through addBasicInfo with a MyBasicInfoResponse for 100002 with geoState = 1. It passes a SavedStateHandle with type set to UserListType.TYPE_NEARBY.code. That needs one new import for MyBasicInfoResponse. The test calls loadByType and deliberately does not call awaitLoaded. Asserting right away is the point: a finished state with no waiting shows that no request went out. The test then pins three things: LoadState.FINISHED, an empty item list, and the exact message "未获取到你的地理位置". I will also widen the class comment so it says the suite covers nearby as well as search by id. No production code needs to change.